Several activity test classes each carry their own private copy of the same helpers: starting a screen the way the app opens it, with an optional "key" extra, checking which screen opened next, and polling until something happens. Start_Test's splash helper builds its own intent and runs its own timed loop. These copies should live in one shared test base, so the tests stay consistent and are easier to maintain.

Start_Test.start_splash builds an Intent for Activity_Splash by hand, puts the "key" extra only when key is not null, and builds it with Robolectric. It then loops for up to 10 seconds, idling the main looper 100 ms at a time until getNextStartedActivity returns something, and fails with assertNotNull if nothing opened. App_Test_Base is getting a protected start(screen, key) that builds the same intent the same way, and it already has wait_for(BooleanSupplier). So the splash helper can call start, and it can hand its idle-and-check step to wait_for as a lambda.

One wrinkle is that the lambda has to report the intent it found. A local variable it assigns would have to be effectively final, so I use a one-element array. I keep the 100 ms idle inside the lambda because the 2 s splash timer needs looper time to advance. The explicit not-null message goes away; I'm relying on wait_for failing when its condition never turns true, which I should confirm, along with its timeout compared with the old 10 s. The isFinishing assertion stays. The RuntimeEnvironment and assertNotNull imports become unused. Shop_Test and Shop_Browse_Test drop their own copies in the same way.